The order list tabs (and the team transaction record tabs) break in two ways. After a tab shows the empty view, tapping it to reload fetches the orders, but the list stays hidden behind the empty view. And when the screen is recreated, for example after a rotation, the restored pages cannot be rebuilt or refreshed. Both need to work so users can retry and rotate without losing the list.

Today MyOrderFragment has only a constructor that takes a Context. It stores that in its own mContext and uses it for the request URL and the adapter. When the framework restores the fragment it needs a public no-argument constructor, so restoring the page fails. I want to add an empty public constructor and drop the private mContext so the fragment uses one from BaseFragment, set in onAttach. BaseFragment probably needs that field and the onAttach hook, so I need to check it. I keep the Context constructor because the activity still builds pages with it. TransactionRecordFragment has the same shape and gets the same treatment.

The second bug is in the success path. The catch branch hides lv and shows rl_defaut_empty when the data list is null. The success branch only sets the adapter and never reverses that. After an answer with a null data list, a retry that returns orders leaves the list GONE. I'll set lv to VISIBLE and rl_defaut_empty to GONE after setAdapter, and update the comment to match. Tests should get an empty view first, tap it, then check the orders appear with the list visible and the empty view gone. They should also recreate the activity and check that a pull on the restored fragment completes.